Logging calls in the prepaid menu still wrap their format arguments by hand in explicit Object arrays and boxed Integers. This adds noise and does not match the cleanup of logging calls elsewhere in the codebase. The calls should pass their arguments directly, and log output must stay the same.

In findPurchaseItems, the billing code is logged through LogUtils.d with a manually built Object array. In the click handler, the grid index is boxed with Integer.valueOf and passed alongside item.getItemCode() inside another array. Other call sites are getting the same cleanup in this pass, including LogUtils.d and LogUtils.e in the promo code fragment and SelrelinGdx.log elsewhere. That suggests the logger's argument parameter is varargs, so the compiler can build the array and do the autoboxing. I should confirm the LogUtils.d signature is Object... before relying on that.

One edge case is the single String argument. With a varargs Object parameter, a lone String is wrapped as one element, so the "%s" output is unchanged. Positional specifiers like %1$s and %2$s keep their meaning because the argument order is untouched. Nothing else in this file needs to change, and click and purchase behaviour stays as it is. A test should only confirm that the formatted messages read the same as before.